When the monthly limits picker for a pocket account is open and the device rotates, or the app is restored after process death, the app can crash. The system has to re-create the dialog, but it can only do that with no arguments. The picker should survive these cases without crashing. It is fine if it simply goes away and the user opens it again.

Today ChangeMonthlyCeilingSpinner, a Hilt dialog fragment, takes its limit list, the selected limit, the listener and the title as required constructor parameters. The fragment framework re-creates fragments through a no-argument constructor, so a rotation with the picker open probably fails on restore. I could move the data into arguments, but the listener is an interface callback and cannot go into a Bundle. For this picker, reopening it is cheap. So I'll give every parameter a default: an empty list, an empty AmountModel, a nullable listener and an empty title. In onCreate, when savedInstanceState is not null, the instance is a re-created one with lost state, so I call dismissAllowingStateLoss, since state may already be saved at that point.

With the listener nullable, the confirm click in this file needs a safe call. So does the separate MonthlyCeilingConfirmClickListener, which reads spinner.listener. A Robolectric test should open the pocket account page, open the picker, and rotate. It should then check that nothing crashes and the picker is no longer showing. To avoid duplicating the login and scroll steps, I'll pull them into a shared pocketAccountPage helper.